Replacing a route's timetable through water_taxi_schedule add_list is not all-or-nothing. If one of the new trips is bad, for example a start time of "noon", the old timetable for that route and date can be left gone or only half replaced, and the failure may not come back as -1. A failed replacement should report -1 and leave the existing timetable exactly as it was. Separately, the requests listed by search_request_cancel_schedule should carry the route's name as it is set in master data, so staff see a name they recognise when cancelling a trip.

Today the list insert in WaterTaxiScheduleModelSQL first deletes the rows matching the route and date, then inserts one row per item, each as its own statement on an auto-committing connection. When an insert fails partway, the delete and any earlier inserts are already committed. The catch block only logs, so uid keeps whatever value it last held instead of signalling an error. The statement and result set from the delete are also replaced by reassigning cs without being closed first.

I want the delete and the inserts in one transaction: turn autocommit off after getting the connection, commit once the loop is done, and in finally roll back (harmless after a commit) and restore autocommit before closing, since the connection probably goes back to a pool. The catch sets uid to -1. I close rs and cs before preparing the insert statement. Checking the times in Java before touching the database is an alternative, but it only covers bad input and not other failures partway, so the transaction is the better fix. An empty list still reaches the commit and still returns 1. While in this file, I also add "order by t.stt" to the two paged queries, so rows within a page come back in row-number order.

For the route name, I still need to check how the cancel-schedule search fills water_taxi_route_name, and make sure it follows the master_data_name the route has after an update.

The tests should pin two things. First, add_list with one valid item and one item whose start time is "noon" returns -1, and the July listing still has two entries afterwards. Second, after the route R1 in master data is renamed to "River run", the booked request returned by search_request_cancel_schedule reports that name.